The menu screen class has accumulated some noise that makes it harder to read. It imports MIDlet only for a cast on the quit path, refers to its own static fields through the class name in some places and not others, and paint copies screen into a local that appears to be used only by the item-drawing loop. I want this tidied so that it reads consistently, with no change to what the menu does. Saving on quit, the "СОХРАНЕНИЕ..." overlay, the music toggle labels and the drawing of the selected item should all behave exactly as they do now.

On the quit branch of handleAction the code sets MenuScreen.isSaving, saves and releases resources when ResourceLoader.entries is non-null and progress.value is below 16, and then calls destroyApp(true) on Main.instance. After that it casts Main.instance to MIDlet to call notifyDestroyed. Main probably extends MIDlet and instance is probably typed as Main. The destroyApp call on the line before goes through the same reference with no cast, which suggests this. If that holds, the cast does nothing, and removing it also makes the MIDlet import unused, so I can drop both. paint, the saving overlay and the toggle code also read MenuScreen.isSaving and MenuScreen.labels inside MenuScreen itself. The bare name means the same thing there, so I can shorten those for consistency.

The one change that could alter behaviour is in paint. It captures screen into temp at the top, then uses temp to index items in the loop that draws slots 0 to 4. Replacing temp with screen is only equivalent if nothing between the capture and the loop assigns screen. That includes the screen-specific branches that draw menuImage, helpImage and the saving text. I still need to check those branches, and any helper they call, for writes to screen. If any of them writes it, the local has to stay. I would rather keep an odd-looking local than quietly change which item set gets drawn.

Nothing outside this file should need to change, because every edit is internal. A test should pin down that quitting calls destroyApp(true) and then notifyDestroyed. It should check that saving happens only when entries is non-null and progress is below 16. It should also check that paint draws the selected slot with style 2 and the others with style 1, from the item set for the current screen.